The provisioning flow can crash when the login dialog cannot be obtained. This happens on the path that brings up the login dialog after hiding the main activity, and on the path that shows a login error. Both paths should cope with the dialog being absent and carry on rather than bring down the app.

In two places ProvisioningDialogManager asks getLoginDialog for a dialog and calls methods on the result straight away. One is getLoginDialog(true) followed by refresh(). The other is getLoginDialog(false) followed by setError(e.getErrorMsg()) and refresh(). Neither checks for null. The comment on the error path says it reuses the current dialog and builds one only if none exists. Even so, getLoginDialog can probably return null in some states, perhaps when the activity is gone or the dialog cannot be built. Any of these calls would then throw a NullPointerException. I need to confirm in getLoginDialog when it returns null.

The smallest fix is to guard only the calls made on the dialog and leave the surrounding sequence alone. showDlg(getHideMainActDlg()), dismissProgressDialog(), the NavigationScreen handling and the showDlg(dlg) call all stay where they are. I would rather not change getLoginDialog itself, because its other callers may rely on how it behaves. One thing still needs a look: showDlg still receives dlg, so it must tolerate a null argument. A test should force getLoginDialog to return null on both paths, check that nothing throws, and check that the rest of the flow still runs.